The click and callback handlers that the driver order navigator wires up have names that say nothing about what they do. The day/night settings panel, its mode buttons, the completion button, the navigation declaration agree/cancel handlers and the navi view bridge are all generic numbered closures. Anyone reading the navigator's setup code has to open each class to learn which handler closes the panel, which restarts the timer, and which picks auto, day or night mode. I want each handler named for its role, with no change in behaviour, so the wiring code reads for itself and is safer to maintain.

In the navigator's setup, the settings view is handed to DayNightThemeManager and its views get listeners. rootLayout gets a BaClosure, which by its own comment notifies the current map Activity, clears the pending view reference and stops the timer. In effect it closes the panel. backgroundLayout gets BaClosure12, which restarts the delay timer. viewModeOne, viewModeTwo and viewModeThree map to the auto, day and night selectors and get BaClosure23, 27 and 28. toggleButton, the select_complete button, gets BaClosure29. Further down, the navi view listener is a class literally named MapStyleApplier$1, which forwards SCTXNaviViewListener callbacks to a ViewModeListener. In the declaration flow, AvClosure11 and AvClosure12 are the disagree and agree listeners put into the PageParams bundle.

The problem is naming, not logic. The numbers carry no meaning, and the reader has to line up each view ID with a class body. MapStyleApplier$1 is a legal identifier, but it reads like a compiler-generated anonymous class name. It may also clash with an anonymous class inside MapStyleApplier, which is worth checking. Either way it is confusing.

I'll rename each class to match what its owning view does. The new names are SettingPanelCloseListener, SettingTimerRestartListener, AutoModeClickListener, DayModeClickListener, NightModeClickListener and SettingCompleteListener. The bridge becomes NaviViewListenerBridge, and the declaration pair becomes DeclareCancelListener and DeclareAgreeListener. I considered inlining these as lambdas or anonymous classes at the call sites, since most are tiny. That would reshape the setup method and move the bodies, which makes review harder and mixes a refactor into what should be a rename. Keeping them as separate final classes with the same constructors and fields keeps the change mechanical. One oddity I'll leave alone: the cancel listener implements NaviDeclarePage.AgreeListener, the same interface as the agree one. Changing that type is outside a rename, so I keep it as is and only the name reflects its role, as the bundle_key_cancel_listener value.

Each class moves to a file matching its new name. Every construction site has to follow. That covers the call sites in this navigator, and probably others elsewhere in the project, which I'll find by searching for the old names. The same sweep is worth doing in related screens. SplashPresenter, for example, has HqClosure and HqClosure2 on the ad guide skip text and page changer, and those can get descriptive names in the same pass. I also need to look at any keep rules, reflection or string references that use the old class names. And I need to check whether PageParams serializes or looks up the listeners by class name, because a rename would break that quietly.

Constructor signatures stay identical. The theme manager is passed to the setting listeners, the applier and ViewModeListener to the bridge, and the navigator, path and callback to the agree listener. So no argument order or field shifts. The agree listener's field is called sessionId but receives path, and I leave that untouched.

For testing, the build must compile with no leftover references to the old names. Beyond that, behaviour should be pinned down. Tapping the root layout still closes the panel and stops the timer. Tapping the background still restarts it. The three mode selectors still select auto, day and night respectively. The complete button still finishes the setting. Agreeing and declining the navigation declaration still reach the same callbacks, and navi view events still reach the ViewModeListener.